MoneyCodec is written against in-house JSON types (JsonWriter, JsonWriter2, JsonParser, JsonObject) rather than the fastjson serializer and parser that the payment codecs are moving to. As a result it cannot be registered with fastjson, so Money values cannot be written or read through it. It should plug into fastjson's JSONSerializer and DefaultJSONParser. The JSON it produces must stay the same: an object with numberStripped first and then the currency code. Reading must still accept currency either as a plain string or as a nested object with currencyCode.

Today MoneyCodec's write takes a JsonWriter, pulls its out field as a JsonWriter2, and calls writeFirstField for numberStripped. It then writes the currency code with writeFieldValue(',', ...) and closes with the byte 125. On the read side, deserialze takes a JsonParser, calls parseObject into a JsonObject, and checks whether currency is a JsonObject before pulling currencyCode from it. The sibling codecs (BigDecimalCodec, ByteBufferCodec, ObjectArraySerializer) are being moved onto fastjson's JSONSerializer, SerializeWriter, DefaultJSONParser and JSONLexer. MoneyCodec has to follow, because the ObjectSerializer it implements will now be fastjson's.

The mechanical part is swapping parameter and local types and importing them. The one behavioural spot is writeFirstField. Instead of searching for an equivalent on SerializeWriter, I can reuse the writeFieldValue overload already in use and pass '{' as the separator. That emits the opening brace along with the first field, so the output still starts with numberStripped and ends with the explicit '}'. The instanceof check must target fastjson's JSONObject. Otherwise a nested currency object parsed by DefaultJSONParser would not match, and currencyCode would quietly stay null.

The null path, which writes "null" through writer.out, and the rest of deserialization are otherwise untouched. Whether JsonValueDeserializer still fits the new parser signature needs a look across the other codecs. A test should serialize a Money and assert the exact text, including field order and braces. It should round-trip with currency given as a string, as an object carrying currencyCode, and as absent.